The arena code hardcodes the same values in several places. The default rank of 1000 and the 10-coin refresh price each appear as bare literals in different files. They can drift apart if one changes. I want both values defined once in the shared PvP models and used everywhere, including the refresh button label.

In applyArenaResult, an opponent missing from the local opponents list falls back to a matchmakingRank of 1000. The same 1000 is used elsewhere as the fallback when a server response or its rank is null: in the fight result controller and in the opponents refresh controller. The refresh price of 10 coins is also spread out. It appears as the changeCoin(-10) charge, as the balance check against 10L in the opponents UI, and in the "Refresh: 10 Coins" label. Changing either number now means finding every literal by hand. The label could easily end up disagreeing with the actual charge.

I'll put both values in one shared constants holder under the common pvp models package and refer to it from every site. The server-side models probably sit alongside, and it's worth checking whether the server should use the same holder. In this file only the opponent fallback changes. The comment mentioning 1000 stays accurate as long as the value does. The balance check currently compares doggoCoin against a Long. The constant's type needs to work in that comparison, in the changeCoin call, and in the string template. A test should confirm that a missing opponent still uses rank 1000 and that a paid refresh still deducts 10.